The guest-list screens still carry names copied from the project screens. The user and assess activities expose getters called getMineProjectPresenter and getMineProjectAdapter_N, and their fragments hold those results in locals and fields named for projects. This misleads anyone reading or extending the code. The names should reflect what each screen actually manages (users or assessments), with no change in behaviour.

Today MineUserFragmentParent casts getActivity() to MineUserActivity. It stores the result in a local named mineProjectActivity and then calls getMineProjectPresenter() and getMineProjectAdapter_1 through _4. It does this in the setup path that switches on fragmentPage, and again in getData() when mineUserPresenter is still null. These getters already return mineUserPresenter and mineUserAdapter_N, so only the names are wrong.

MineUserActivity already has a method that returns mineUserPresenter just above the misnamed one, so it would be tempting to call that instead. I will still rename getMineProjectPresenter to getMineUserPresenter, so the user and assess activities follow the same pattern. I will rename the adapter getters to getMineUserAdapter_N and the local in the fragment to mineUserActivity. On the assess side I rename the matching getters to getMineAssessPresenter and getMineAssessAdapter_N, plus the fragment field mineProjectAdapter and the _mProjectList parameters. The backing fields mineProjectAdapter_1 and _2 in MineAssessActivity can stay as they are for now.

Because these are public methods, every caller has to move with the rename or the build breaks. I still need to search the project for any other reference to the old names. The null check in getData(), the choice of adapter by fragmentPage, and the byBusinessIdGetGuest call stay the same. There is no behaviour to test beyond compiling cleanly and opening each tab to confirm it still binds the right adapter.